View lookups in the live-reply message binding, and in several other bindings and custom views, reference view ids through a `ViewIds` nested class on the generated R classes, such as `R.ViewIds.btnPin` and `com.sobot.chat.R.ViewIds.tvTitle`. The Android resource system exposes view ids under the standard `id` nested class, so these references do not line up with what the build generates. The bindings and views should refer to ids the standard way, so the code compiles and every lookup resolves to the same view as before.

Today the binding's `bind` method runs a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can name the missing view. Every id is read from `R.ViewIds.*`. One of them, `tvTitle`, is read from `com.sobot.chat.R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` does not match the standard generated structure. The fix is to point each reference at `R.id` and to keep the rest of the lookup logic unchanged.

One alternative is to define a `ViewIds` alias somewhere that forwards to `R.id`. That adds indirection to every module and works against generated resources. Renaming the references keeps the code in the form the tooling expects. It also makes these bindings match ordinary view-binding output. The change is a mechanical rename, so the types, the lookup order and the break-out behaviour all stay the same. Only the source of each int changes.

The cross-module references need care. `tvTitle` here and `tvDesc` in the web-link binding come from another package's R (`com.sobot.chat.R` and `com.fenrerix.video.R`). They have to become `com.sobot.chat.R.id.tvTitle` and `com.fenrerix.video.R.id.tvDesc`, not the local `R.id`, or the lookup could target a different id and fail at bind time. The same rename applies to `ItemLiveChatBinding`, `LayoutViewHolderWebLinkBinding` and the Kotlin `SubsProgressCardView`. In that view, both the `findViewById` calls and the `centerView` calls use these ids. Other files probably use `ViewIds` as well, so I will search the whole project for any remaining `.ViewIds.` reference and update each one. Non-id references such as `R.drawable`, `R.color` and `R.string` are already standard and stay untouched.

For testing, compiling is the main check, since an unresolved `ViewIds` reference would fail the build. Beyond that, a test should inflate each affected layout and call `bind`, then assert that it returns without throwing. It should also confirm that every field is non-null, in particular `tvTitle` from the sobot module. A negative case is worth pinning down too: a layout missing one required view should still produce the error that names that view's resource id.